Dialog code still calls the old localization entry point and the old AlertDialog field names for the positive button's text and listener. These now have to match the renamed API. The "moved to supergroup" dialog must compile and behave exactly as before: same title, same custom view, an OK button that only closes the dialog.

In DialogShowTask.run, when the fragment still has a view, the code builds an AlertDialog. It fetches the title ChatHasBeenMovedToSupergroup and the OK label through LocaleController.getString. It sets customView to the container and writes the button through positiveButtonText and positiveButtonListener, with null as the listener so OK only dismisses. The localization call now goes through LocaleHelper, and the dialog fields are now called positiveText and positiveListener. So this site has to move to the new names. I rename each access in place rather than adding a setter or keeping the old fields around as aliases. DialogShowRunnable and ChatMenuClickListener are moving the same way, and a parallel second naming would leave callers split across both.

Nothing else about behaviour should shift. The resource ids stay the same, the listener stays null, and the customView comment still applies because the container must not already have a parent. The call sites that are not shown probably need the same renames; I'll search for the old names before finishing. A check should confirm that this dialog still shows the localized title and OK label, and that pressing OK just closes it.